In the card template preloader, the response from the card-template request is held in a variable named getStartedResponse, which suggests a "get started" request rather than card templates. Readers can misread the flow. The variable should say what it holds, and behaviour must stay the same.

In CoilImagePreloader, getTemplates is called with CARD_GROUP_TYPE for offset 0 only. Its result is then used in three places. Its productTemplateList is added to templates, each template is passed to preloadCardTemplatesImages, and the whole response is handed to onCardTemplatesFetched on the main thread. All of that concerns card templates, but the local is called getStartedResponse. That name is probably left over from copied code, and it misleads anyone tracing where the data comes from. I rename it to cardTemplatesResponse so it matches the group type and the callback name.

This is a rename of a local only. The request arguments, the null-safe handling of productTemplateList, the dispatcher switch and the exception handling stay as they are. No new type or helper is needed. Since this is a local inside the function, nothing outside this function depends on the name. No new test is needed beyond the build and the existing preload behaviour.